A gradient given three or more colors and no locations draws nothing. The colors should be spread evenly instead. Separately, a radial gradient with a closest size whose center sits on an edge or corner fails to draw, when the last color should fill the view. Both are valid inputs, so both should render predictably.

Today both gradient views start mLocations as the fixed pair 0 and 1. drawGradient returns early whenever the color count differs from the location count. So a three-color gradient without a locations prop never gets a shader. The managers ignore a null locations prop, so nothing ever replaces that default pair. I could build an evenly spaced array myself, but Android's gradient shaders already space colors evenly when handed null positions. So I'll make mLocations nullable and default it to null, and apply the count check only once stops exist. I'll also reword the manager and field comments so they don't promise a two-stop default.

For the radial view, closest-side with a center on the left edge gives calculateRadius a zero. RadialGradient rejects a zero radius. Skipping the draw would leave a stale shader. Instead I'll clamp the radius to Float.MIN_VALUE, which makes the last color fill the view. The tests should check that an evenly spaced red-green-blue gradient has full green at the middle pixel. They should also check that closest-side from the left edge paints the final color.